The moon arc in the sun/moon card moves in visible jumps and can sit at the wrong position, because the current time and moonrise are held as floats. At present-day epoch values a float only resolves steps of about 131 seconds. The arc should track elapsed time smoothly and accurately. The same problem affects the day-progress calculation and the daily detail screen's moon arc.

In SunMoonHolder, `now` and `moonrise` are stored as floats, and the existing comment already notes that epoch milliseconds near 1.7e12 round to steps of 131072 ms. The elapsed value `now - moonrise` is then taken between two rounded numbers. That makes the numerator coarse, so moonProgress advances in jumps. Errors of that size are also significant when rise and set are close together. The fix is to keep both as long. The subtraction and the comparisons `moonrise > now` and `moonsetMillis < now` then happen in exact integer arithmetic. Only the small difference is cast to float before dividing by the long span `moonsetMillis - moonriseMillis`. I could instead cast everything to double, but keeping long and casting once is simpler and stays exact. The cast must apply to the difference. Leaving `now` as long without any cast would turn the division into integer division, and the result would always be 0 before moonset.

The guards stay as they are. Moonrise in the future, a zero time, or equal times all give 0, which also avoids dividing by zero. A time after moonset gives 1. DayProgress.progressFraction and the moon arc in EveryDayDetailFragment use the same float pattern, so they get the same treatment. A test should use realistic epoch values: for example, rise 20:00, set 06:00 and now 01:00 should give exactly 0.5. It should also check that times one minute apart produce distinct progress values.